When a social post with images is submitted, the images are compressed in the background before upload. If compression fails, the error goes unhandled, and the progress indicator can stay on screen indefinitely. If the user leaves the screen while compression is running, the work keeps going and may still try to post. Compression failures should be logged and the progress indicator dismissed. Leaving the screen should stop any in-flight compression.

Today the presenter builds an observable that compresses each selected image. It observes on Schedulers.io(), shows progress in doOnSubscribe, and subscribes with only an onNext Action1 that calls postResquest(files, params) once everything is compressed. No error callback is passed, so a failure in compression probably ends up as an unhandled error in RxJava 1, and hideProgress is never called. The subscription handle is also discarded. onDestroy only clears Luban's files and calls super, so a compression still running at that point continues and can still issue the upload after the view is gone.

I'll keep the Subscription in a field and add an error Action1. It logs via KLog and hides progress. Because observeOn puts callbacks on an io thread, I schedule the hideProgress call on AndroidSchedulers.mainThread() and check mView for null first, in case the view has already detached. An alternative is to switch observeOn to the main thread, but postResquest is meant to run off the main thread after compression, so I leave that as it is. In onDestroy I unsubscribe before Luban.clear, so compression doesn't touch files that are being cleared. A test should check three things: a compression error hides progress without crashing, onDestroy during compression prevents postResquest from being called, and the success path still posts as before.